In DataSubscription, the private helper that fires onSourceUpToDate to the listener is named as if it reported a pause. The name misleads anyone reading setUnsubscribed or the listener setup. It should be renamed to say what it actually notifies, with no change in behaviour.

The helper takes a boolean and calls listener.onSourceUpToDate(this) only when that flag is false and a listener is set. Its comment already says it fires once unsubscribed has just turned false. Both callers pass this.unsubscribed: the listener setter, so a new listener hears up-to-date at once, and setUnsubscribed, when the value actually changes. Nothing about pausing happens here, so notifyPausedIfNeeded sends readers looking for a pause event that does not exist. I considered dropping the parameter and reading this.unsubscribed inside, since both callers pass it. But a pure rename keeps the change free of any behaviour shift, and naming it after the callback it fires, onSourceUpToDate, is the clearest option.

The method is private, so only the two call sites in this class need updating. Behaviour is the same, so existing tests should still pass. Those tests should pin down two things. A listener set while unsubscribed is false gets onSourceUpToDate right away. A transition of unsubscribed from true to false fires it exactly once.